The tag dialogs still build on the old option wrappers, observer interface, binding context and row/column builder calls, while the rest of the UI layer is moving to the newer widget, handler and form-builder API. The Add Tag panel has to follow so the dialogs compile and behave the same against the current toolkit. Its look and behaviour must stay as today. Local revisions and "don't move" are preselected, the check-not-modified box starts checked, choosing a revision source still enables or disables the dependent controls, and "ensure no other tag" reads as false while disabled. The header field should appear only once.

Right now AddTagPanel holds its controls as RadioOption and CheckBoxOption wrappers and implements ChangeObserver. It registers itself with addObserver on the four revision radios and builds its layout in createComponent with a BindingContext and the older FormBuilder sequence: startColumns, startRows, nextRow, addRowFill, and the addEditor, addEditorSpan and addEditorFilled calls that take each wrapper's toEditor(). The sibling panels, CreateBranchPanel, RemoveTagPanel and TagTargetPanel, are moving to RadioButton, CheckBox, EventHandler and PanelContext. AddTagPanel shares AbstractTagPanel with two of them, so it has to follow or it will not fit the base class. That base class now expects createPanel instead of createComponent and showFirstStep instead of buildPanel.

Most of the work is renaming. The fields become RadioButton and CheckBox. addObserver becomes addHandler, and setChecked and isChecked become setSelected and isSelected. handle now takes ChangeEvent2, a name whose meaning is unclear, but the sibling panels use it the same way. handle still compares the event by identity with the four revision radios, so that logic stays as it is. The constructor order matters and I keep it: select the local and don't-move defaults, call updateEnabledState, and only then call showFirstStep, so the enabled state is known before the controls are laid out. Unlike CreateBranchPanel, this panel attaches its handlers before selecting the defaults, so the initial select may fire handle. That was already true and should do no harm.

The layout is the part that needs thought rather than renaming. The new builder declares columns and rows explicitly with addColumn, addGrowColumn, addColumnGap, addRow and addRowGap. Components go in with addComponent(component, row, col[, rowSpan, colSpan, ...]), using getComponent() or getField(). I could try to copy the old implicit span-row and fill semantics exactly. Instead I lay out the grid so the indices I already pass stay valid. In the outer revision form, gap, column, gap and grow column give content at columns 1 and 3. Alternating rows and gaps put the five entries at rows 0, 2, 4, 6 and 8. The top form puts the header at (0,0), and the revision block spans three columns at row 2. That keeps the same coordinates without guessing how the old builder handled fill.

createRevisionPanel had a real oddity. It added headerField at (0,1) even though createPanel already places it at (0,0). A Swing component can have only one parent, so this probably moved the header or left it in the wrong place. I drop that call. The check-not-modified box moves up to row 0 and the options sub-form goes to row 2 with a single-cell span. Inside the sub-form, the notice label spans two columns at row 0, and the three move radios sit at rows 2, 4 and 6 in the grow column, keeping their fill flags.

isEnsureNoOtherTag reads enabled state through the radio. RadioButton probably does not forward isEnabled, so I go through getComponent().isEnabled(). updateEnabledState and loadFrom still need a look: any setEnabled or isSelected calls there must match the RadioButton and CheckBox methods. The other getters, such as isMoveTag, should also be checked.

Tests should pin down several things. After construction, local revisions and don't-move are selected, the check-not-modified box is checked, and the move radios are enabled only for local revisions. Choosing trunk, tag or date disables them, and isEnsureNoOtherTag then returns false even if it was left selected. The header component should be added to the panel exactly once. In the revision form, the tag and date radios should each share a row with their text fields.